The short-drama detail page miscounts watching and leaks work across view rebuilds. After the page is hidden and shown again, the time it spent hidden counts as viewing. This makes later stay reports fire early or twice. Leaving before anything plays saves a bogus watch record. When the view is recreated, event listeners and flow collectors from the old view keep running alongside the new ones, and an old drama widget is replaced without being cleaned up. Stay time should count only while the page is shown, with at most one pending report, and nothing should outlive its view.

Today onDPVideoPlay sets pageShowTime, and onPageHide stores stayMillis as now minus pageShowTime. onPageShow reschedules the report for delayMillis minus stayMillis but leaves pageShowTime alone. On a second hide, the subtraction then includes the whole hidden stretch, so the second cycle's stayMillis is inflated. I fix this at the point of showing by moving pageShowTime forward to now minus stayMillis, so the next hide measures only shown time. I prefer this to a separate accumulator field because the existing hide arithmetic and its comment stay valid with only a reworded explanation. The sibling DJDetailFragment gets the same treatment with pauseTime and pausedDuration.

scheduleStayReport only posts to the handler. A new episode, or a show that happens while a report is already queued, can therefore leave two reports pending. I clear the handler's callbacks before posting so only the newest one survives. onPageHide already wipes the whole handler, so I am assuming nothing else is posted there. That still needs a quick check. reportWatchRecord subtracts startTime from the clock. If the EVENT_GO_TASK path calls exitWithHistory before any episode has played, startTime is still 0 and the record is nonsense, so it returns early in that case.

The lifecycle fixes share one cause. EventBus.observe(this, …) and lifecycleScope.launchWhenStarted are tied to the fragment, which outlives its view in a nav back stack. Each recreated view adds another observer and another collector, and the old collector may still touch a dead binding. Switching both to viewLifecycleOwner ends them with the view. The same applies in DJDetailFragment, DjHistoryFragment and MainFragment. When a new drama detail is built, any existing dramaWidget is destroyed first so its player and resources do not linger.

Tests should cover several cases. A hide lasting longer than delayMillis, followed by a show, must not trigger an immediate report. The report should come after the remaining shown time. Switching episodes quickly should yield one report, not two. Exiting before playback should save no record. After navigating away and back, a single "EVENT_GO_TASK" or "event_http_no_net" post should act once, in the way the main-page test counts tips before and after.